In the longitude-span search of LocationHelper, the array that receives the measured east-west distance is named `latDiff`. That name suggests a latitude difference and misleads readers of the binary search. The name should match what the value measures, and the behaviour should stay exactly the same.

In getLonSpanForDistanceFromLatLong the code keeps the latitude fixed and moves the longitude by middleE6. It then asks Location.distanceBetween to write the resulting distance into a one-element float array called latDiff. That value is a distance along a parallel, which is a longitude offset, so the name says the opposite of what the value holds. Someone comparing this with what is probably a latitude counterpart could easily confuse the two.

I am renaming the array to lonDiff everywhere it appears in this method: where it is declared, where it is passed as the result buffer, in the tolerance comparison, and in the branch that chooses the upper or lower half. This is a local variable, so nothing outside the method changes, and the recursion, the `middleE6 * 2` return and the bounds all stay as they are. Because behaviour does not change, existing tests should pass unchanged and no new test is needed.